The validation method for the coach-creation form is named as though it reports invalid input, yet it returns true when the input is usable. Callers need a comment to explain this. The method's name should match its result, so the send path reads correctly and the inverted meaning cannot mislead future edits.

In this activity, onSendCoach calls onCheckInputDateIsInvalid and only calls requestCoachId when it returns true. The method starts with valid set to false and checks each field only if the one before it passed, so true means the form is fine. The name says the opposite, and the caller carries a comment apologising for it. Flipping the return value to match the name would mean inverting every branch and the call site, which risks breaking behaviour. Renaming is cleaner: a name like isInputValid states what true means, and the caller's comment can drop its "despite the name" caveat.

This is a private method in this class, so the rename only touches the declaration and the one call in onSendCoach. I still need to search the activity for any other callers. Behaviour is unchanged: the same checks run, the same first error is shown, and the request is sent only on true. A test, if any, should confirm that valid input triggers the request and invalid input does not.